The default output directory picker in the export options dialog depends on a separate directory chooser widget, while the rest of the app uses the shared folder dialog. It should use the shared dialog and still open at the currently entered default path.

Right now the browse action of `targetPathPicker` builds a `DirectoryChooser`, seeds it with `defaultPath` through `setInitialPath`, and overwrites `defaultPath` only when the chooser returns non-null. Typed text goes straight into `defaultPath` through the first callback. I want this picker on the shared `FolderDialog`. That dialog only remembers the last directory, so it needs its own `setInitialPath` returning `this`. When the initial path is set, it wins over `lastDirectory`. When it is null, the dialog falls back to the last folder as before. Because the method chains, the call site keeps its shape and only the class name changes. The null-result guard stays as it is.

The text callback needs an explicit `(String)` cast on `s`. The lambda parameter is probably no longer inferred as `String` here, and that still needs a look in `PlaceholderTextField`. One edge case deserves a test: an empty `defaultPath` is non-null, so it would be passed as the filter path rather than falling back to the last directory. A test should pin down three things: precedence of the initial path over the remembered one, the fallback when it is null, and that cancelling leaves `defaultPath` untouched.